The ranking event tab contents (the totaling tab, the reward tab, the main tab's inner components, the ranking rows and the shared tab base class) all reach the root stage by casting their scene to `RankingEventScene` first. The cast is repeated dozens of times, makes every line longer, and ties these components to one concrete scene class, so using them under any other scene would fail at runtime. I want these components to reach the root stage, asset manager and game data straight from their scene, with no casts, and with layout, text and asset loading unchanged.

Today almost every place in these tab contents that needs the root stage writes `((RankingEventScene) this.scene).rootStage` or `((RankingEventScene) scene).rootStage`. In the totaling tab that covers the atlas lookups for "image/common.txt" and "image/event.txt", the `WavyRectObject` and the text objects, and the read of `gameData.userData.ranking_event_data.point`. The same pattern appears in the ranking rows, the reward tab's `ScrollPaneV` and title atlas, the main tab's reward popup and Moomin images, and in `getLangResourceName` in `AbstractTabContent`. The cast says the declared type of `scene` does not carry `rootStage`, so each caller had to narrow it by hand.

That is the cause of the clutter. The cast is not guarding anything: it is only there because the type lacks the field. If `scene`, as these components see it, is typed so that `rootStage` can be reached directly, every cast can go. I expect the declared type of `scene` to be widened or generalised so that it exposes `rootStage`. That is probably done in `AbstractComponent` or in the scene hierarchy, and I still need to confirm the exact place before I drop the casts.

Another option is a local helper in each class that returns the cast scene, or caching `RankingEventScene` in a field. That would shorten the lines but keep the coupling to `RankingEventScene`. `RankingRow` already uses a bare `rootStage` when it builds the `FollowUnfollowExecutor` and `FollowButton`, so direct access is already the pattern in this code. Removing the cast everywhere matches that and leaves nothing behind to keep in sync.

The one subtle risk is field hiding. If `RankingEventScene` declares its own `rootStage` that hides one in a superclass, then `scene.rootStage` without the cast binds to the superclass field at compile time and could read a different object or null. Before the change I need to check that there is exactly one `rootStage` field and that `RankingEventScene` does not redeclare it. If it does, the redeclaration has to go so that both paths mean the same field. Otherwise the cast removal is purely syntactic and runtime behaviour is identical, including the existing comments about a null `data.code`, which I am not touching here.

Beyond the totaling tab, the same edit has to land in every sibling that uses the cast, or those files either keep compiling with now-redundant casts or become inconsistent. That means `RankingRow`, `RankingRewardTabObject`, the nested classes in `MainTabObject` (the reward popup's `init` and refresh code and `Moomin`), and `AbstractTabContent.getLangResourceName`. Once they are all done, a search for `(RankingEventScene)` across the ranking event components should turn up nothing. If the import of `RankingEventScene` was only needed for the casts, it may become unused and can be dropped.

For testing, I want to pin down that each tab still builds inside `RankingEventScene`. The totaling tab should load its atlases, place both wavy panels and show the point from `ranking_event_data.point` through the "ranking_event18" text. `getLangResourceName` should still append the lower-cased language name, giving "title_en" for "title" with EN. A ranking row for the player's own code should still skip the follow button. A compile-level check, or a test that builds a tab under a scene that is not a `RankingEventScene`, would show that the coupling is really gone.